Positioning of the tutorial hand next to the gift button should go through the shared layout utilities used by the other tutorial and badge positioners. That way the hand lands consistently relative to the button on every screen size, and this task stays in step with the rest of the app.

Right now ShareLayoutTask reads the gift button's position with getViewX and getViewY and offsets the hand by scale(100) horizontally and scale(10) vertically. It then writes those into the hand's ConstraintLayout params, makes the hand visible, and starts it through Dashboard.startHandAnimation. The other positioners, the close-button hand and the notification badges, are moving to getAbsoluteLeft/getAbsoluteTop, scaleByWidth, and a single Dashboard.startTutorialAnimation entry point. This task should follow suit rather than keep its own helper names.

I keep the same offsets, the same order (position, then show, then animate), and the same true flag and EmptyDashboardCallback. The only changes are which helpers compute the numbers and which Dashboard method starts the animation. The ConstraintLayout cast still assumes handImage sits in a ConstraintLayout. The old helper names and startHandAnimation probably need a look elsewhere before they go. A check should confirm the hand sits a width-scaled 100 right of and 10 below the gift button's absolute top-left corner.